On the add-user-info screen, a user can submit their profile with an avatar that has not been uploaded or approved yet. The avatar check passes as soon as a photo is picked and compressed, so submission can go ahead before upload and review finish. Submitting should be allowed only once the chosen avatar has passed review. Otherwise a "请选择头像" prompt should appear.

The submit handler checks that the nickname is not empty and then checks `headImgUrl`. As the existing comment admits, that field becomes non-empty once compression returns a local path, well before the upload and review complete, and later it holds the uploaded URL. So the avatar guard is really testing "a file was picked". It is not testing "an approved avatar exists", and a quick tap on submit slips through. I can't just change when `headImgUrl` is assigned, because other code probably relies on it holding the local path during upload. Changing that could break the upload flow, so I'll add a separate `approvedHeadImgUrl` field. It gets set only in the callback that runs after the uploaded image passes review, right after the `isFinishing()` early return and before Glide loads the URL. The submit check then tests that field.

One edge case still needs a look: if the user picks a new photo after an earlier one was approved, the old approved URL stays set, and I should check whether it ought to be cleared at selection time. While in the camera-intent code, I also set `mTmpFile` to null in the IOException path so the existence check afterward stays explicit. A test should confirm that submitting after compression but before review shows "请选择头像", and that submitting after approval proceeds.